Layouts delivered as outer layout or layout variant schemas cannot carry conditional ("When") blocks through to the domain model. These schemas come with their own predicate sets, and the outer layout has no offer behind it, so it has no Position or CreativeCopy conditions. We want When blocks in both schemas to become the same domain When model that the generic layout schema produces. Breakpoints, transitions, hide behaviour and block order should match, and a Position condition should keep its value only in inner layouts. Otherwise these layouts render without their conditional content, or render it differently.

This mapper already turns the generic schema's When block into a domain `WhenModel`. That block takes its order from its first child. It maps in and out transitions through `toTransitionModel` and `WhenHidden` through `toHideModel`, which picks Visually or Functionally. Its `WhenPredicate` mapping probably keeps a Position value only when the layout type is INNER. Each schema of the placement service now maps through its own dispatcher into shared node mappers. That covers the outer layout schema, the layout variant schema and their child types. So the When node in those schemas needs a target too. Their predicates are `OuterLayoutWhenPredicate` and `LayoutVariantWhenPredicate`, not `WhenPredicate`, and the network `WhenModel` is generic over its child type and predicate type.

I'll write one generic extension on the network `WhenModel<C, P>`. It takes the `NodeMapping`, the children the caller has already mapped, and a function that maps one predicate. The dispatcher for each schema knows how to map its own child type, so passing in the mapped children keeps this function ignorant of the schemas. Breakpoints come from `mapping.breakpointModels`, so they are computed once per `NodeMapping` rather than once per block. I could instead write a When mapper for each schema, but that copies the order, transition and hide logic three times. I could also convert the schema predicates into `WhenPredicate` first, but that builds network objects only to throw them away. Passing a predicate lambda keeps each schema's predicate set separate and type-checked.

I'll add two predicate mappers. The outer layout version covers Breakpoint, Progression, DarkMode, StaticBoolean, CustomState and StaticString, since the outer layout has no offer and so no Position or CreativeCopy. The layout variant version also has Position and CreativeCopy. It takes the `LayoutType` and sets the Position value to null unless the type is INNER, like the generic predicate does. Both are exhaustive `when` expressions over sealed types, so a new predicate kind will fail to compile until it is mapped. The domain constructor for dark mode is named `PredicateModel.DarkModel`; I'll use it as it is and leave any rename for later.

There are edge cases. A When block with no children gets order 0 rather than failing. A missing transition or hide maps to null, as it does for the generic block. Condition types go through the existing `toModel` helpers for equality, existence and orderable conditions, so operators behave the same in every schema.

The other pieces go in alongside. The schema mappers pass the mapped children plus the right predicate mapper, and the variant mapper also passes `mapping.layoutType`. `NodeMapping` has to expose `breakpointModels`. `DomainMapper` probably now maps the experience response, with its placements, slots, offers, creatives and layout variants, and calls into these schema mappers. The new imports of the two predicate types are needed here as well.

Tests should check that a block's order comes from its first child and falls back to 0 when it has none. They should check that breakpoints come from the `NodeMapping`, and that transition and hide are mapped when present and null when absent. A variant Position predicate should keep its value for INNER and lose it for any other layout type. CreativeCopy should keep its value. Every outer layout predicate kind should reach the right `PredicateModel`, with the key, input and value kept for CustomState and StaticString.